On the Saturday timetable screen, editing an existing subject misbehaves. Tapping the room field for a period this same subject already occupies says "Already Subject added here" and unticks the period, so a room can't be changed. Unticking a period doesn't reliably clear its cached entries, so stale rooms or ids stay attached to other periods. The Tuesday label reads "tue" when the weekend is Saturday. The fragment also never releases its database connection when its view is torn down. Editing should work for a subject's own periods, and the lists should stay in step.

The room field's click handler asks getSubjectDayDetailsforCheck whether anything is stored for this timetable, period and "Saturday". Any non-null answer is treated as a clash: it shows the toast and clears the checkbox. When the user is editing an existing subject, the row it finds is usually the subject's own. So I'll keep refusing only when getSubjectIDSingle for the same timetable, period and day returns an id different from subjectID. A truly different subject still gets the toast. An empty period still goes straight to the dialog.

In both uncheck branches the code calls editPeriodsSet.remove(holder.tv1.getText()) and roomSet.remove(holder.et.getText()). Those pass CharSequences, not Strings. They match by value only if that CharSequence's own equals accepts the String list element, since the remove call asks the argument, not the element, whether they are equal. So these removals likely do nothing. Even when they did work, removing from roomSet by room text could drop the wrong entry if two periods share a room name. idsList is never touched at all. The three lists are loaded in parallel, index for index. The fix is to find the period's index in editPeriodsSet by its String value and remove that same index from all three lists. I'll put that in a small private helper so both branches share it. A period that isn't in the list gives index -1 and nothing is removed. I'm assuming idsList is always filled alongside the other two. That needs a check where they are populated, or the index removal could go out of bounds.

Two smaller things. The Saturday-weekend branch builds its day labels starting with "tue" in lower case. That should be "Tue" to match the other labels and whatever comparisons use Localdays. The fragment also keeps a database reference but never closes it. I'll close it in onDestroyView, with a null check. Any callbacks that might run after the view is destroyed still need a look.

Tests should cover four cases. Reopening a subject and tapping the room of its own period should open the dialog. Tapping a period held by another subject should still show the toast and uncheck the box. Unchecking the middle of three loaded periods should leave the other two periods paired with their correct rooms and ids. With the Saturday weekend setting, the Tuesday label should read "Tue".